Keyboard shortcuts in the TransactionActions menu are registered with bare numeric key codes (77, 67, 76). Those numbers say nothing to a reader about which key they bind. The shortcuts should be written so the intended key is obvious at a glance, consistently with the other action classes. The behaviour of the shortcuts must stay exactly the same.

TransactionActions binds Compare with bindKey(77, ...) and Log with bindKey(76, ...), both using AcceleratorConfig.acceleratorMask. It registers Copy Selected File Information through KeyStroke.getKeyStroke(67, ...) with the same mask. A nearby comment explains the modifiers, but the numbers themselves only make sense if you know the AWT virtual key table. Similar raw codes are spread through FileActions, FileTableActions, LogActions, CopyTableAction and DeleteLineAction. I'm replacing them all together so that no file is left half-converted.

The fix is to import java.awt.event.KeyEvent and use KeyEvent.VK_M, VK_C and VK_L. Those constants have the same values the literals have today, so the key bindings do not change. I'm not adding a local constant table or a helper: the standard constants already exist and name the keys. The modifier mask stays AcceleratorConfig.acceleratorMask. The existing comment that explains the modifiers probably still reads fine, but I should check it. A test could assert that each action's accelerator KeyStroke still matches the one built from the old literal values.